The SN task inquiry can stall silently. If the remote service returns a success response whose JSON lacks a usable "data" object, the exception is only logged and no result is reported. Also, reconnecting when there is no connection service can leave an earlier binding in place. Callers should always get a clear outcome.

In the path where mConnectionService is null, the manager calls initConnection() and then starts and binds the service. It does not first drop any binding that may still exist. A stale binding from an earlier attempt could linger or fire its callback twice, so I'll call unBindRemoteService() before initConnection(). I still need to check that unBindRemoteService tolerates being called when nothing is bound.

In the response parsing, the "Succ" branch reads resultJson.getJSONObject("data"). That call throws JSONException when "data" is missing or is not an object, and malformed JSON throws from the same try block. The catch only logs, so mHandler never gets a message and whoever waits on the handler hangs. I'll have the catch send MSG_NOT_EXIST_SN_TASK. That treats a bad payload like "no task", which fits better than a fake success, and I'll update the comment to match.

A test should feed a "Succ" status with missing or non-object data, and an unparsable body, and check that MSG_NOT_EXIST_SN_TASK is delivered. It should also check that reconnecting unbinds before it binds again.